The item adapter for the app list is hard to read and review. Its two core RecyclerView overrides, onBindViewHolder and onCreateViewHolder, use opaque parameter and local names such as d0Var, i2, i3, inflate, imageView, textView, textView2 and findViewById. A reader cannot tell which view is the chevron, description, divider or title, or what the lookup counter is for, without tracing each line. The method bodies should read clearly, with descriptive names that match the other list adapters in the app. Behaviour, layout inflation, binding construction and the missing-view error message must stay exactly as they are.

Right now onBindViewHolder takes a ViewHolder named d0Var and an int named i2. It casts the holder to AppViewHolder, sets a flag z that is false only when i2 is at or past itemCount - 1, and fetches the AppItem at i2. onCreateViewHolder inflates R.layout.item_apps into a local called inflate without attaching it to the parent. It then looks up chevron, description, divider, image and title in that order. Before each lookup it stores the ID in i3. If any lookup returns null, the code falls through to a NullPointerException whose message is built from getResourceName(i3). The comments already explain what i3 does, but the name itself says nothing.

The cause is naming, not logic. The view locals are named after their types: imageView, textView, textView2, and even a View called findViewById, which shadows the method name in a confusing way. Nothing in them says which layout element they hold. Sibling adapters such as ZaldaTixAdapter and LocationListAdapter are getting the same treatment: position, parent and viewType, alongside the missingId they already use. The binding factory for the tab pager now uses missingId too. I want this adapter to read the same way.

I am renaming and not restructuring. The nested null checks could be flattened into early throws, or the lookups pulled into a helper. Either would change the control flow that decides which ID ends up in the message, and it would also pull this file out of line with the siblings. Keeping the nesting and only renaming means the order of lookups is untouched, and so is the "first missing view" behaviour. In onCreateViewHolder the names become parent, viewType, view, missingId, chevron, description, divider and title. appView already reads well and stays. In onBindViewHolder the parameters become viewHolder and position. I leave z alone in this pass, since its comment explains it and the body further down is outside this edit. I also update the comment that names i3 so it refers to missingId.

There are a few edge cases to watch. The string "parent" passed to checkNotNullParameter must stay exactly as it is. The cast of the root to ConstraintLayout still happens only after every child is found. The AppItemBinding constructor still gets its arguments in the same order: root, chevron, description, divider, appView, title. A bad rename that swapped description and title there would compile but mislabel the rows, so I check that call closely. The bound check stays `position >= itemCount - 1`, unchanged apart from the name.

Nothing else should need to change. Parameter names are not part of the override signature, so callers in RecyclerView are unaffected. The locals are private to each method. I still need to check the rest of this file for any comment that mentions d0Var, i2 or i3, and rename those too.

A test should pin down three things. First, the last position gets the flag set to false and every earlier position gets true. Second, inflating a layout that lacks one of the IDs throws NullPointerException with "Missing required view with ID: " followed by the first missing resource name in lookup order. Third, a complete layout produces an AppViewHolder whose binding fields line up with the right views.